The main screen's click wiring passes each listener to the safe-click helper by position. Now that the helper's parameter list is changing, those calls no longer reliably bind the listener to the right parameter. The main animation, badge, search icon and export button must keep responding to taps exactly as before.

MainBindingInitializer wires animMain, animBadge, btnTopBarSearch and btnExport through setOnSafeClickListenerWithDefaults, passing MainAnimClickListener, BadgeAnimClickListener, SearchIconClickListener and ExportClickListener as the only positional argument. The helper's parameter list is being reworked alongside this, probably so that defaulted options come before the listener. A bare positional listener then either fails to compile or, worse, lands in the wrong slot. Naming the argument as listener = … is the smallest fix. It keeps every call on the defaults and works whatever order the defaulted parameters end up in. Reordering the helper back is the other option, but that gives up the point of the rework.

The search view and FAB menu use their own listener setters, so I leave them alone. The tutorial hint's dismiss click calls the same helper and needs the same named-argument form. Every other caller in the project still needs a check. A test should confirm that tapping each of the four views still reaches its own listener.